The row-binding code in NeedsAcceptAdapter, and the helper that turns a comment's comma-separated image URL string into a list, use a redundant local alias and a vague array name (`tmps`). This makes them harder to read. Tidy both for clarity, with no change in behavior.

When a row is bound, the code copies `comment.imgUrl` into a local `imageUrls` that is used only in the emptiness check before the grid's visibility is set. The alias adds nothing, so I'll test `comment.imgUrl` directly with `TextUtils.isEmpty`. The INVISIBLE/VISIBLE handling stays in both branches because a reused row keeps the previous row's visibility. The comment already explains this, and it stays as it is.

In `getImages`, the split result is called `tmps`, which says nothing about what it holds. Renaming it to `urls` describes the contents. I'm keeping the loop and the comma split rather than switching to `Arrays.asList` or another idiom, so the returned list type and the split semantics (including how empty trailing pieces are dropped) stay exactly the same. Any test only needs to confirm that empty and non-empty `imgUrl` values still set visibility and produce the image lists as they did before.